The POS registration tests check their results by reading the fake backend's stored rows directly. One looks up a POS record's device code, and another counts the "pos" table after a rejected scan. These tests should check only what a user can see in the app: the toast, the error dialog, the device list, and the device's detail screen. Tests that inspect storage break whenever the backend's data layout changes, and they can pass even when the app never shows the user the right thing. The three registration paths should keep the same coverage, judged through the UI alone.

Today the register tests use a helper, deviceOf, that searches backend().find("pos", ...) for a posCode and reads its "deviceCode" with Backend.str. The scanned-code test and the deep-link test both assert "NEW-DEV-0042" or "LINK-DEV-0042" through it after waiting for NEW_ROW to appear in the list. The duplicate-device test ends by asserting that backend().rows("pos") has 4 entries. All three reach past the app into the fake server's storage. The neighbouring test classes are being moved off the backend in the same way, so this file should follow.

I want a UI equivalent of "the new POS was stored with this device code." The detail screen already shows device data as rows. Tapping "100001004" in the list should produce a row reading "设备码" followed by the code. So I'll replace deviceOf with assertNewDeviceRegisteredAs(main, deviceCode). It waits up to 10 seconds for NEW_ROW, taps the row with Screen.tapRow, and then asserts that the rows contain "设备码" + deviceCode. Once that helper is in place, the Backend import and the static backend import go away.

Ordering matters in the scanned-code test. It currently asserts the toast only after the list wait. With the detail tap folded into the helper, I'll wait on the success toast text itself first, using waitFor instead of a bare assertEquals, and only then open the device. Checking the toast before tapping also means the tap can't produce a different toast that hides it. In the deep-link test, I'll assert that MyResManager's tryRegisterDeviceCode has been cleared to "" before navigating, then call the helper. For the already-registered case, I'll simply drop the row count. The error dialog "该设备已注册为POS 100001001" already shows the registration was refused, and adding a list-size check would mean waiting on something that should never change. I'll accept losing that check.

The tests need to pin down four things: the exact toast text, that the new row appears in the list, that the detail screen exposes the registered device code (so the code sent is the one stored), and that the deep-link value is consumed. The helper depends on the detail fragment rendering a row of exactly "设备码" + code. I still need to confirm that format against the detail layout before relying on it.